The M3U parser works against a handful of regex, list and string helpers whose names say nothing (Vt0, jt.h0, dH0.V, dH0.X, ht.A0, plus a hand-built match sequence). This makes the parsing rules hard to read and check. It also makes the parser awkward to test now that an M3U import is meant to go end to end into the catalogue. I want the parser written against ordinary, readable regex and string operations. Its behaviour must stay exactly the same: attribute parsing, header and tag detection, channel numbers, catchup days, and season/episode detection and title cleanup.

Today every pattern in M3uParser is a Vt0: attributePattern, seasonEpisodePattern, seasonXEpisodePattern and episodeMarkerPattern. Matching goes through single-letter methods. `b` looks for a first match and `d` does a replace. parseAttributes builds its own chain of matches from a SelectorLambda with an unclear magic argument of 24, a NextMatchFunction and a GeneratedSequence, then walks it with a GeneratedSequenceIterator and casts each element to RegexMatch. Line tags are checked with dH0.V, numbers are parsed with dH0.X, group values are fetched with ht.A0, and the keyword lists come from jt.h0. None of these names says what it does. The only way to know is to read the comments and guess.

All of these are standard operations. So I will use kotlin.text.Regex and MatchResult directly. That means findAll from index 0 for the attributes, find from index 0 for the season/episode patterns, replace for the marker strip, and getGroupValues. For the rest I will call StringUtil.startsWith, StringUtil.toIntOrNull, Lists.listOf and Lists.getOrNull. StringUtil and Lists are already used in this file for trim, isBlank and toSet. I still need to check that these particular helpers exist there with the argument order I expect, for example getOrNull taking the index first. When there are no attributes, the fallback map becomes Collections.emptyMap() instead of an unclear EmptyMaps singleton. I am not wrapping the old helpers in better-named shims, because that would keep the opaque layer alive under a new name.

Behaviour must not move. In parseAttributes, a repeated key still has the later value win, and the key keeps its first position in the LinkedHashMap. I keep the odd length-below-zero guard as it is, since it never fires. Replacing `d` with Regex.replace swaps every match instead of just one. That is harmless here: episodeMarkerPattern ends in ".*", so the first match already runs to the end of the title. Case handling on the tag checks stays as before. #EXTM3U, #EXTINF: and #EXTGRP: ignore case, and the plain "#" check is case-sensitive. toIntOrNull must return null for non-numeric text. Otherwise a bad tvg-chno or catchup-days would throw, and the timeshift fallback depends on catchupDays being null. The lookarounds in seasonXEpisodePattern must survive intact so that "1920x1080" is still not read as season and episode.

The pattern constants are public static. Any other code that reads them, or treats their type as Vt0, will have to change to Regex too. I need to search for uses. The same goes for movieKeywords and seriesKeywords, which become plain Lists.

On the consumer side, CatalogRefresher2 is being tidied along the same lines. Its listeners become plain Kotlin function types, the error helpers move to ErrorCodes, and JSON is read as JsonObject. There is also a validateM3u check that runs before signatures are compared. The parser is what that refresher feeds on, so the two should compile and work together.

A test should pin the classification rules through the real import path. A playlist with an x-tvg-url header, two live channels in "Nacionales", an .mp4 under "Peliculas HD" and a "Show S01E02" .mkv under "Series" should produce four entries. The live channels should keep their order, "Cine" should be the only movie, and the channel with catchup="shift" catchup-days="3" should carry catchupDays 3 and mode "shift". Unit-level checks worth adding: duplicate attribute keys, a "1x02" versus "1920x1080" title, and a non-numeric tvg-chno giving a null channel number.